When two events for the same task reach the HFS output within one millisecond, they get the same file name, and the second one goes into the first one's file. The result is mixed-up or merged files. Each event should land in a file of its own, even when datagrams arrive back to back, and no earlier file should be touched.

Right now the three-argument BucketWriter constructor joins hfsDir, the file name and the suffix, then hands the path to the single-path constructor. HfsOutput names files from the task id and System.currentTimeMillis(), so two events for one task in the same millisecond build the same path. The existing open then reuses that file, and the two bodies end up in one file. A test that sends 50 datagrams back to back and expects 50 files of 4 rows each would catch this.

I will fix it in the constructor itself, because that is where the file is created. I create the directory with forceMkdir, then open with StandardOpenOption.CREATE_NEW. On FileAlreadyExistsException I try fileName_1, fileName_2, and so on. Checking with exists() first and then opening would leave a race between concurrent writers. CREATE_NEW makes the existence check and the creation a single atomic step, so two writers cannot claim the same name. Any other IOException still propagates. Since the name can now change, hfsPath has to record the name actually chosen. The HfsOutput comment should give the _1 example. The rows are also changing to put line ends only between rows, so tests that expect a trailing "\n" need updating.